The list-loading code in the favorites view uses terse, unclear local names: `e` for an iterator and `ent` for a book. Readers have to decode them. The locals should have descriptive names so the loop reads plainly, matching a naming cleanup in related views. Behavior must not change.

In `loadFavorites`, the adapter is cleared and the result of `getFavours()` is walked with an iterator named `e` and a `Book` local named `ent`. Each book becomes a `CheckableItem` with `payload` set to the book, `imageUrl` set to `coverUrl` and `checked` set to false. `e` reads like an exception or an enumeration, and `ent` is a leftover abbreviation that says nothing about the type. I'm renaming them to `iterator` and `book`. The history view gets the same treatment with `entry`, so the two loaders stay parallel.

I'm deliberately keeping the explicit iterator loop and the pre-declared locals rather than switching to an enhanced for-loop. This is a pure rename, and it should not reshape control flow. The locals are method-scoped, so nothing else in this file needs touching. There is no behavior to test, so a compile and a quick look that favorites still load with unchecked items is enough.